The compact binary object reader needs, for each type it meets in a stream, that type's class name and its value properties in the order they are stored. Type descriptors don't offer this today, so a stream can't be decoded from its class ids or names. Every type should describe itself this way, listing each value property exactly once, even when its setup steps run more than once.

Right now AbstractPropertyType keeps only its name, its id and the times of its three setup steps. It doesn't expose the id, and it doesn't remember which properties it declares. The reader resolves a ClassId through a SerialContext to a ClassInfo, which gives a class name, the ordinary properties and the extra ones. The context looks types up by getId() and getName(). So the type should implement ClassInfo itself and not sit behind a separate wrapper. getClassName can return the name, and getExtraProperties returns an empty list because a plain type has none.

Types already collect their descriptors into a list handed to them during setup. I'll route that through a protected addProperty(property, list), which still appends to the caller's list and also records the property in the type's own ordered list. There are two edge cases. First, SignalFunction descriptors are functions, not values, so they must stay out of the stored order. Second, each registry runs the steps again, and that would add the same descriptors a second time, so I skip any that are already present. The contains check probably compares by identity, since Property doesn't seem to override equals; that deserves a look. The setup code that collects descriptors also needs a look, to confirm it goes through addProperty. A test should check that properties come back in insertion order, that functions are excluded, that repeated setup adds no duplicates, and that lookup by number and by name resolves to the same type.